The premium selection listener no longer matches the plan list's element type. The fragment's plan list now holds a different plan record, so the listener must find the standard and non-standard quotes for the default term from those records and draw the premium rows again.

Today the listener loops over fragment.planList. For each plan it checks whether premium equals fragment.defaultTerm and whether type is "Std" or "Non-Std", then takes getQuotes() into standardPremiums or nonStandardPremiums. The fragment's planList, allPlans and calcItems now use FormData2 and QuoteData, which carry code, label and items. The old member names no longer fit, so this file has to follow. FragmentPremium already matches plans on code and label and reads items directly, so I use the same fields here. That keeps the term match and the Std/Non-Std split consistent across both places, and I don't add getters or an adapter layer over the new record.

The loop and its behaviour stay the same. If several plans share the term and label, the last one wins. If none match, both lists stay empty and no rows are drawn. The other listeners that touch planList probably need the same rename, and that still needs a look. A test should pin three things: the correct items land in each list for a matching term, duplicate matches resolve to the last one, and an unknown term leaves both lists empty.